When speech recognition returns several segments, the last segment's words are lost. If any partial text was collected earlier, only those partials are delivered as the final result. Users see truncated transcriptions. The final result should contain every segment, the last one included.

In the isLast branch of the result callback, the code checks mStringBuilder. If it is empty, it uses getWord on the final recognizerResult, which is right for single-segment utterances. If it is not empty, it calls asrListener.onPartial with mStringBuilder.toString() alone, so the text of the last segment is never included. The comment above the branch says this outright ("only the collected partials are sent, without the final segment"). That is why multi-segment utterances lose their ending.

The smallest fix is in the else branch: append getWord(recognizerResult.getResultString()) to mStringBuilder before passing it to onPartial. I also update the comment to match. The empty-builder path stays as it is. Both paths still finish with code 0, as the comment states.

Edge cases. getWord on the final segment may return an empty string, and appending it does no harm. The builder is mutated in place, so I should check that it is cleared before the next session. If it is not, the appended text would carry over. A test should feed a partial followed by a final segment and assert that onPartial receives both texts joined in order.